In MainActivity, the "Save" button handlers of the unsaved-changes prompts put the new SaveConfigDialog in a local named `dialog2`. The name sits right next to the callback's `dialog` parameter and is easy to mix up. A clearer name would make these handlers easier to read and maintain, with no change in behavior.

Two AlertDialog builders in MainActivity register a positive button labeled R.string.button_save. One pairs it with a negative button_no_save, the other with button_exit. Both onClick callbacks run commitFragmentEdits(), then create a SaveConfigDialog through newInstance() and show it on the support fragment manager with the tag "DialogSave". The local variable is called `dialog2` because the callback's own parameter already has the name `dialog`. That number tells a reader nothing, and it invites confusion with the interface being dismissed. Renaming it to `saveDialog` says what the object is.

I'm renaming only inside these two callbacks. The parameter names stay as they are, because they come from the DialogInterface.OnClickListener signature and other handlers probably use the same convention. The fragment tag "DialogSave" must stay exactly the same, since other code may look the dialog up by that tag. The call order also stays the same: commitFragmentEdits() still runs before the dialog is shown. Nothing outside these blocks refers to the local, so no other file needs changes. There is no behavior to pin down beyond checking that it still compiles and that the save dialog still appears from both prompts.